A command listener cannot run a described command whose handler takes declared arguments after the event. Today only the event is passed, so invocation fails and the error lands in handleEventException. Such handlers should receive each argument, taken from the event's parameter of that name or else from the argument's default value.

At the moment, when a method is found for a command, argsobj holds only the command event. A handler declared through a CommandDescriptor with CommandArgument entries has a wider signature, for example clear(CommandEvent, String). Because of that, method.invoke throws, and the failure goes to handleEventException, as the existing comment admits. The descriptor already lists the arguments in order, so I look up aliasMap by cmdevt.getCommandName(). If the entry is a CommandDescriptor, I build the array as the event followed by one slot per argument. Each slot takes getRawParameter of the argument's name, or getDefaultValue when that lookup returns null. Non-descriptor entries keep the single-event array.

There is one open question. The raw parameter may be a String[], as the test's map holds. The handler expects a String, so I need to confirm what getRawParameter returns. A test should pin down both cases: an explicit "target" parameter of "Sample" reaching the handler, and an empty map falling back to "Default".